The shake-it button on the orders menu only opens its tutorial, and nothing follows it. The user never gets to choose which favourite order a shake should reorder, or from which restaurant. After the tutorial closes, the user should land on their favourite orders and check one. They should then pick its restaurant on the map. Both choices must be kept for that user, where a shake reads them, so that shaking actually reorders something.

In the favourite orders fragment, the shake-it checkbox listener reads the orders again with favouriteOrderPersister.retrieveOrders(countryPreference.get()). It finds the checked order by comparing each id with the button's tag and sets it to TAKE_AWAY. It then writes it as JSON under "shake_it_order" in a preferences file named by countryPreference.get(). Unchecking removes that key from the same file. The comments say the value is the current country, so each country keeps its own entry. But BaseActivity reads shake_it_order from the file keyed by user id, and the favourite orders are saved per member id. A country-keyed file would never be seen by the shake.

Rather than rename the field or add a second lookup, I'm having FavouritesOrdersActivity build the fragment with the @UserId StringPreference, the current shake_it_order string, the persister and a shake-it-mode flag. The fragment's key logic then lines up with BaseActivity unchanged, and I'm rewriting the comments so they no longer claim the key is a country. The field keeps its name for now, which is unclear but harmless. Other parts of the fragment probably need a look so they accept these arguments. The activity also stores the restaurant picked on the map as shake_it_unity in the same user file. The orders menu opens the favourites in shake-it mode once the tutorial returns. A test should drive the full flow, from tutorial skip through checking the row and picking "VIPS Gran Vía", and assert both entries land in the member's preferences.